On the vaccination screen, the text stamped onto a captured animal photo is unreadable at the top. The farmer's name and the hamlet name are drawn at the same position, so they overprint each other. Each stamp entry should sit on its own line, with the farmer's name above the hamlet, so the photo clearly records who, where and when.

After a photo is captured, the bitmap is stamped line by line. The variable cal holds the baseline at three quarters of the image height, computed as (height / 4) * 3 with integer division first. The lines are spaced 12 pixels apart to match the 12-pixel text size. The hamlet goes at cal, latLang at cal+12 and the formatted date at cal+24. The farmer's name is also drawn at cal, so it lands on top of the hamlet text. That overlap is the whole bug.

I could push hamlet, location and date each down one line, but the date already sits at cal+24. I'd rather not move the lower lines closer to the bottom edge. Moving only the farmer's name up to cal-12 keeps the other three baselines fixed and uses spare room above. For a 160-pixel-high image the baselines become 108, 120, 132 and 144. For a 150-pixel image the hamlet stays at 111, which puts the farmer line at 99. The comment above cal needs rewording so it describes the hamlet line as the anchor and the farmer's name one line above it.

A null hamletName would still throw into the catch, and I'm leaving that path as it is. A test should capture a stamped bitmap of known height and check that the four baselines are distinct and 12 pixels apart.